The provider's content URIs are spread across many separate classes (ContactContract, ContactDataTable, CardContacts, Uris, GroupMemberUris and others), so different callers refer to the same table through different constants. URI access should come from one consistent place. That makes the provider easier to maintain and makes drift between definitions less likely.

In ViewHolderLoader, when request.sourceType is 0, the code queries ContactContract.RawContactUris.CONTENT_URI for user_id, using "sync_cid=? AND type=0". It returns -1 when there is no cursor or no row. This is one of many callers that reach the cards table through a different holder class. ProviderSyncHelper already exists and other callers use it, so I am moving to ProviderSyncHelper.CardsColumns.CONTENT_URI rather than keeping yet another alias. I could instead fold everything into CardContract, which this file already imports. But the other callers are converging on ProviderSyncHelper, so I'm following them.

The import switches from ContactContract to ProviderSyncHelper. The projection, selection, arguments and -1 fallback stay the same. I still need to confirm that CardsColumns.CONTENT_URI resolves to the same table and authority as RawContactUris did, or the lookup will quietly return -1. A test should insert a type-0 row with a known sync_cid and check that its user_id comes back. It should also check that a missing sync_cid still gives -1.